Unit tests for the family search screen cannot reach the state they need to check or set up: the view binding, the current search text, the page counter and the page-loading routine are all private to MyFamilySearchFragment. We want tests in the same module to read and drive this state directly so that paging and search behaviour can be covered, without making it public API.

MyFamilySearchFragment keeps its binding, searchText and page in private fields, and loadPage(page, searchText) is private too. According to its comment, loadPage always reloads family members and searches other users only when the text is non-empty. It asks for members with a page size of 1000 and for the user search with 30 per page. A test cannot put the fragment into a given page or search state, and it cannot call loadPage and then check which view-model requests follow. I am relaxing these four members from private to internal. That is the same move being made in the chat, profile, deceased-request and add-family screens. Internal keeps them hidden from other modules but open to this module's tests. I prefer that to public, or to pulling the logic into a separate class, because it changes no behaviour. Fields such as lastPage, loading and handler stay private.

Tests should pin down a few things. loadPage requests family members on every call. A null or empty searchText does not start a user search. A non-empty one does, and it uses the page number given. They should also check that page and searchText hold the values a test sets.